The settings sheet's base class still bounds its view-model type parameter to BaseViewModel. NewBaseBottomSheetDialog now expects the newer BaseViewModel2, so the settings fragment can't be built on the shared sheet and its view model can't use the newer base. Align the settings base with it.

Hilt_SettingFragment is generic over VM extends BaseViewModel and DB extends ViewDataBinding, and it passes both straight into NewBaseBottomSheetDialog<VM, DB>. The settings fragment is probably moving to the newer BaseViewModel2 along with the bottom-sheet base, and NewBaseBottomSheetDialog probably bounds VM by BaseViewModel2. If so, the old bound no longer fits, and VM cannot be a BaseViewModel2 subclass. The clean fix is to change the import and the VM bound to BaseViewModel2. The lazy component, single injection and wrapped-context handling stay as they are.

I would rather not loosen the bound to Object or ViewModel. That would hide mismatches, and the dialog base relies on the view-model type. Keeping BaseViewModel alongside would mean two parallel hierarchies. The concrete SettingFragment and its view model still need a look, because the view model must extend BaseViewModel2, and any override that uses BaseViewModel-only members may break. A test should show that SettingFragment compiles with its view model, gets injected once and still resolves the wrapped context correctly.